The default camera filter list does not show the right filter names. Entries such as Natural, Latte, Sexy, Juicy, Summer, Fresh, Warm and Black & White take their labels from unrelated drawable resources from other libraries, so the picker shows wrong text or fails when it builds the list. Each of these filters should carry its own localized name from the app's string resources. The check that drops filters whose icon image is missing should also test whether the icon under the app's assets can really be loaded, so that only filters with usable icons stay in the list.

The method that builds the default list creates CameraFilterItem objects one by one. For several of them it sets filterName with context.getResources().getString(...) and passes an R.drawable id, for example com_facebook_button_like_background, abc_textfield_search_activated_mtrl_alpha and com_facebook_close. These ids name images from the Facebook SDK and appcompat, not strings. getString on a drawable id either gives back text that means nothing to the user or throws. Either way the label next to filter_natural.jpg is not "Natural". The bare R is probably not the app's own resource class, and that is how these ids got here.

The fix is to point each of these entries at a real string in the app's own R: com.neptune.camera.R.string.natural, latte, sexy, juicy, summer, fresh, warm and black_white. I write the full package name so there is no doubt about which R class resolves. Switching the import instead could change what other references in the file resolve to. Those eight strings have to be present in the app's default string resources, or the build breaks. I need to add them where they are missing. The entries between these hunks that I am not touching set their own filterName. Those still need a look to confirm they use string ids as well.

The second problem is in the pass that collects invalidItems. An item goes on that list when iconPath is not null and FilterConfigUtils.load(item.iconPath) returns null. What load resolves the path against is unclear from this call. The default icon paths are asset-relative, like "filtericon/filter_warm.jpg", so the check should read from assets. FilterConfigUtils.loadAssetBitmap opens the path through the application's AssetManager and decodes it. It returns null when the asset is missing or cannot be decoded, and that matches the meaning of "invalid" here.

FilterItem.isIconUnavailable is the other option. It only opens and closes the asset, which is cheaper, and it knows about ResType. But it works on FilterItem, not CameraFilterItem, and CameraFilterItem carries no resType. It also would not catch a file that exists but is corrupt. Decoding the full bitmap costs more, since the result is thrown away. The check runs once over a short list, and catching undecodable icons is worth that cost. loadFileBitmap is the wrong choice, because these paths are not filesystem paths.

On edge cases: items with a null iconPath are still kept, because the null guard stays in place. The existing comment notes that an item can be added to invalidItems twice, here and in the earlier check. The second remove finds nothing, so that stays harmless. loadAssetBitmap catches IOException and returns null, so a missing asset now marks the item invalid and does not throw. Any other caller of FilterConfigUtils.load in the project needs checking, in case it relies on different path handling.

A test should build the default list and check that each touched entry's filterName equals the matching string from com.neptune.camera.R.string, for example that the item with iconPath filtericon/filter_bw.jpg is labelled with black_white. It should also check that an item whose iconPath names a nonexistent asset lands in invalidItems and is dropped. An item pointing at a real bundled icon, and one with a null iconPath, should both survive the pass.